The authentication repository writes `android.content.Context.MODE_PRIVATE` out in full at each point where it opens the shared auth preferences. This is noisy and inconsistent with the rest of the class. The goal is a plain readability cleanup that leaves behaviour unchanged.

In `AuthRepository`, three places open the "breederworks_shared_auth" preferences file. Two of them store permissions after the two login-style flows, and the third is `getUserPermissions`, which reads them back. Each call passes the mode as the fully qualified `android.content.Context.MODE_PRIVATE`. The injected `context` is probably already typed as `Context`, so the import likely exists and the long form adds nothing. I'll shorten all three to `Context.MODE_PRIVATE` so they read the same. I still need to check the imports: if `android.content.Context` isn't imported, I add it.

I'm deliberately not pulling the file name or the open call into a shared helper here. That would be a bigger refactor than this cleanup calls for. The file name, the "user_permissions" key, the null-versus-empty-list semantics and the asynchronous `apply()` all stay as they are. Nothing new needs a test. Compiling is the main check, and any existing tests that store and read permissions should pass unchanged.